Permission checks and requests in the activities go through project-local helper classes (PermissionChecker, PermissionRequester, and some short-named ones) rather than the standard AndroidX compat APIs. This makes the permission code harder to read and maintain. The permission logic should stay the same while using the standard library calls.

In MainActivity, requestStoragePermission asks PermissionChecker.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks PermissionRequester.requestPermissions for storagePermissions with request code 1. SplashActivity, ConsumerReadingActivityDemo and the two map activities follow the same pattern, and the map activities use the even less readable y5.a and m5.m. These wrappers add nothing over AndroidX. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions cover the same ground and are what any Android reader expects. Keeping a parallel set of helpers only hides the intent.

I swap each call for its AndroidX equivalent and move the imports over. The permission strings, request codes and comparisons stay the same, so onRequestPermissionsResult still sees code 1 here. I should confirm the helpers returned PackageManager constants the way the compat calls do. Once no other file uses PermissionChecker or PermissionRequester, they can go. A test should check that when the permission is not granted, a request goes out for storagePermissions with code 1, and that none goes out when it is granted.